Classes in this package don't share one event bus. This holder registers and posts through the unclear gev/gff pair, while others use EventDispatcher or EventHub. A subscriber on one bus never sees events posted on another, so scan and ad-scan completion can be lost. Every component should register, subscribe and post on the same shared bus.

Right now ScanResultHolder registers itself in its constructor with gev.a().a(this). It marks its handlers with @gff(a = ThreadMode.MAIN/ASYNC), even though ThreadMode already comes from org.greenrobot.eventbus. After loading ad beans, onEventAsync calls gev.a().d(JunkType.AD). What these calls do underneath is unclear. Other classes, such as BoostProtector, FrequencyManager and AppManagerMainFragment, use the same pair. MemoryMonitor and BoostingDoneViewHolder use EventDispatcher with @EventSubscriber, and MemoryLevelMonitor uses EventHub with @EventSubscribe. An event only reaches subscribers on the bus it was posted to. That split is the real problem.

I'll move everything onto greenrobot's EventBus.getDefault(), with @Subscribe(threadMode = …) and register and post. I won't add another wrapper, because the ThreadMode import already ties the code to greenrobot. The thread modes stay as they are: MAIN for ScanUiEvent and ASYNC for AdScanEvent. The stale gev/gff imports have to go. I still need to check that release() unregisters from the same default bus, and that nothing still posts these events through the old buses. A test should register a ScanResultHolder, post an AdScanEvent on the default bus, and then assert two things: JunkType.AD is marked done, and a JunkType.AD event reaches a separate subscriber.